Presenter lookups are inconsistent across the app. Callers use several different factory entry points and getter names for the same services. The Weixin reply screen, both the activity and its inner list, should get its menu service through the same single factory access and naming that the rest of the codebase is moving to.

Right now TXWeixinReplyActivity takes its menu manager in onCreate with PresenterFactory.from(this).getMenuManager(). The inner list class does the same thing in initData for its presenter. Other call sites reach PresenterFactory through from, of, with, create or getInstance, so the factory's surface is scattered. The whole project is moving to PresenterFactory.getInstance(context) with a single set of manager getters. The Weixin screens, including fans detail, helper, my-public, fans list and menu, now use getStudentManager() for this service. So the consistent choice here is getInstance(this).getStudentManager() at both spots. I shouldn't keep a from() alias, because that would leave the duplication in place.

I still need to check a few things. The type returned by getStudentManager() has to be assignable to the menuManager and presenter fields. It also has to expose the reply and keyword methods this screen calls. The inner class passes `this` to getInstance, so I need to confirm that getInstance accepts that type just as from did. A test should check that both paths get a non-null service and that loading the reply lists still works.